The observer that drives the My Projects screen is hard to read. It handles both the storage-permission result and the project-list resource, but its field is called `project` although it holds the fragment. Its parameter is an opaque `p`, and it sets visibility with bare 0 and 8. It also reads a constant into locals that are never used and casts the binding on every access. I want the same behaviour, with names and constants that say what they mean, so the next person can change the loading, empty and ad-container logic without first decoding it.

MyProjectsObserver is a two-way Function1 keyed on caseIndex. In case 0 it unboxes the permission result. On denial it shows R.string.permission_denied and navigates back from R.id.fragmentMyProject. On grant it launches LoadProjectsTask on the shared MyProjectsViewModel. Every other index treats the value as a Resource and switches on the status ordinal. Ordinal 0 hides the progress bar if the fragment is added, then submits the list to the adapter. After that it either shows the empty animation and hides the container, or hides the animation and defers a DeferredAction on the container through OneShotPreDrawListener. Ordinals 1 and 3 hide the progress bar when the fragment is added. Ordinal 2 shows it.

Nothing here is broken. The problem is legibility. The field `project` holds a FragmentMyProject and is then copied into a local `fragmentMyProject`, so one object goes by two names. The parameter is `p`, and in case 0 the unboxed value is `bool`, which says nothing about what it means. The visibility calls pass 0 and 8. Twice the code reads FragmentMyProject.STABLE into `i` or `i2` and never uses the value. Every binding access is wrapped in a cast to BaseMyProjectBinding, which buries the view names. The ad container is a `frameLayout` local, even though the null check already labels it flAdContainerMyProject.

My plan is to rename the field and constructor parameter to `fragment` and use it directly, dropping the local alias. I'll call the invoke argument `value` and the unboxed permission result `granted`. I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. I'll drop the two dead STABLE reads. Because the fragment instance already exists, its class is initialised, so the reads have no effect worth keeping. The container local becomes `adContainer`. I'll keep the Intrinsics null-check message text exactly as it is, so any failure reports the same string.

Dropping the BaseMyProjectBinding casts is the only part that depends on another file. It compiles only if FragmentMyProject.getBinding() already returns BaseMyProjectBinding, or a type that exposes progressBar, emptyAnimation and container. That still needs a look before I remove the import. If getBinding() is declared with a raw or generic type, I'd keep the cast rather than widen the fragment's API inside a readability change.

Everything else stays as it is on purpose. The ordinal switch keeps its fragility: reordering LoadStatus changes which branch runs, and ordinals above 3 do nothing. List.isEmpty still throws if state.data is null. Case 2 still shows the progress bar without checking isAdded, unlike the other cases. A denied permission still returns before touching the view model. I'm not changing any of this, only naming it. The DeferredAction arguments, 26 and 0, stay as they are because I don't know what they mean.

The neighbouring classes get the same treatment: LoadProjectsTask, LocalPictureLoader, MyProjectsViewModel and the item decoration. There, opaque names like `obj`, `o1` and `string` become `scope`, `completion`, `result` and `name`, and an unused suspension marker goes away. No behaviour changes in any of them. For tests, I'd want the following pinned down. A false permission result calls showToast with R.string.permission_denied and navigates back without starting a load. A status of ordinal 2 makes the progress bar VISIBLE. Ordinals 1 and 3 make it GONE only when the fragment is added. A ready empty list shows the empty animation and hides the container. A ready non-empty list hides the animation and queues one pre-draw action on the container. These should pass unchanged before and after the rename.